In the video detail screen, the flag that remembers whether the video was playing before the app went to the background is named like an index. That misleads anyone reading the pause/resume logic. It should be renamed to say what it holds, with no change in behavior.

The detail activity keeps a private Boolean, `playingIndex`, that is commented as "whether it was playing before going to the background." `pauseVideoIfNeed` sets it from `isVideoPlaying`, `isVideoLoading` or `!isReady2`. `onRestart` reads it: if the player is not playing and the flag is true, it calls `play()`. The name suggests a position in a list, not a playback state. That confusion is easy to fall into in a screen that also tracks recommendation counts. So I'm renaming it `wasPlaying`, which matches the existing comment and the way the field is used.

This is a pure rename of a private field. Its declaration, its one write and its one read all live in this activity, so nothing outside the class should need to change. I'll still do a quick search to be sure nothing else refers to it by name. No logic changes, so the existing pause and resume behavior should be what a test confirms. A test should pin down that backgrounding during playback and then restarting resumes the video, and that a paused video stays paused.